On the order tracking screen, moving the sliding panel between collapsed and anchored does not adjust the map's bottom padding in the way the order type screen does. The tracking map should get a bottom padding of 80 dp when the panel is collapsed and 360 dp when it is anchored. That keeps the map's visible area and controls clear of the panel, and the two screens behave the same.

In PanelStateListener.b, a COLLAPSED or ANCHORED state currently calls setBottomOffset on the activity's mapContainer. The value is 80 or 360 dp, converted with DisplayUtils.dpToPx. That moves a container rather than telling the map its padding. On the order type screen, OrderTypePanelListener is moving to a single call, sendPaddingRequest on its mapController, for each panel state its switch handles. So the tracking screen should use the same entry point, on orderTrackActivity.map. The alternative would be to keep pushing a raw offset onto the container. That would leave two different ways of doing the same job, and the map would not know its own padding. The comment above the switch also needs rewording from "offset" to bottom padding given in dp.

For edge cases, every other state, such as EXPANDED, HIDDEN or DRAGGING, still hits the default branch and returns. The previous padding stays in place. I still need to check that the map field on OrderTrackActivity exposes sendPaddingRequest, and that the mapContainer field has no other users that depend on setBottomOffset. A test should pin down that COLLAPSED sends dpToPx(80) and ANCHORED sends dpToPx(360). It should also check that other states send nothing.